Opening a long text file in the text viewer with a finger does not behave well. The text should open at its first line, and while reading, the view should stay exactly where the reader scrolled it, even as the viewer loads and appends further parts of the file below. Today the view can jump away from the start or from the reader's position once the screen draws again. That makes long files hard to read. It also passes unnoticed, because the existing test only checks that every part eventually arrives in order.

The current test writes 1500 short lines, opens the file with a click and asserts exactly four text parts. It then repeatedly scrolls the ScrollView to the full height of mainTextView, fires the ViewTreeObserver's dispatchOnScrollChanged by reflection so the viewer appends more, and at the end compares the whole text. It never puts the screen in touch mode. It never runs the pre-draw pass that a real renderer runs, and it never looks at getScrollY. The jump therefore slips through. My reading is that in touch mode the text view takes focus, and its onPreDraw brings the cursor into view. With text being appended, that probably pulls the scroll to wherever the selection sits rather than leaving it at the top or at the reader's spot.

I would rather fix this in the viewer than correct the scroll after every append. The likely fix is to stop the text view from carrying a cursor or focus that pre-draw honours, or to keep the selection from dragging the view. Restoring scrollY afterwards would fight the framework every frame and could still flicker. The test has to reproduce the real conditions. It sets touch mode through the instrumentation before the click, then calls mainTextView.onPreDraw directly, because nothing in the test drives the renderer's pre-draw.

For the test itself, I use longer lines that wrap, so the layout is realistic. The expected part count is derived from the text length and the viewer's part length rather than hard-coded. After a short pass, I assert lastVisiblePartId is above 1, so appending has already happened while the view should still show "Garden line 001:" at scrollY 0. In the loop, I scroll to the content height minus the viewport height. That is a reachable position that is not clamped. I assert it survives the append and a pre-draw. The reflective method lookup moves out of the loop.